Using a liqxene bucket on the ground does not behave like a normal fluid bucket today. What players want is a bucket that pours exactly one unit of liqxene into the space above the clicked block and leaves them holding an empty bucket. Using that empty bucket on the same spot should pick the unit back up and return a full liqxene bucket. Without this, liqxene cannot be moved around or stored.

Liqxene tracks an amount at each position, and LiqxeneFluidHelper.getStoredAmount reads it, so bucket use has to round-trip through that stored amount rather than only place or remove a block. Pouring should add one unit at the position above the targeted block and give the player a vanilla empty bucket, class_1802.field_8550, in place of AddonItem.LIQXENE_BUCKET. Using the empty bucket on that cell should take the unit, bringing the stored amount back to 0, and hand back the liqxene bucket. The pickup probably needs its own handling, because a vanilla empty bucket does not know about this stored amount. I still need to look at how the bucket item and the fluid block are wired up now and decide whether pickup is only allowed when the amount is exactly one unit or a single unit can be taken out of a larger pool.

The test goes in ItemUseTest. It lays a 13×13 stone floor around (880, 70, 600), places the player above the floor looking straight down, and drives both uses through the player's interaction manager so the real right-click path runs. It checks a stored amount of 1 after pouring and 0 after pickup, and which item is in the main hand after each step. Afterwards it clears that area one layer higher than the floor, so leftover liqxene does not leak into other tests, the same way the methane test cleans up its blocks.